This request handler reads the server reply and Volley error through member names (b on the network response, i and h on the JSON object) that the standard Volley and org.json classes do not offer. It probably does not build. It should use the real library calls so that error and reply handling still work.

Today the error path only reaches the status-specific callbacks when error.networkResponse and its b field are both non-null. The success path uses json.i("SessionID") as a presence check and json.h to read SessionID, ResponseCode and ResponseMessage. The names are unclear, but how they are used makes their meaning plain. b is the response body bytes, which is data on Volley's NetworkResponse. i is has, and h is getString.

I will map them one to one and keep getString rather than optString. That keeps a missing ResponseCode or ResponseMessage a JSONException instead of quietly producing an empty string. SessionID stays guarded by has. The exact equals("0") check, where "00" still gives VBR1, stays as it is. The sibling request classes use the same pattern and need the same renames. A test should cover three cases: replies with "0" and "00", a reply without SessionID, and errors with and without a networkResponse.